The native account dialog code still has several private helpers with meaningless numbered names like `nativeAccountDialog_lambda_14`, including the composable that draws the dialog title. This makes the file hard to read and maintain, because nobody can tell what each helper does without opening it. Give these helpers names that describe their purpose. Behavior must not change.

The helpers are thin state accessors. `nativeAccountDialog_lambda_14` takes a `MutableState<Int>` and a value and sits right after `resendCountdown`, so it is the setter for the resend countdown. `_lambda_27` and `_lambda_30` take `MutableState<Boolean>` plus a value and follow `isRegisterMode` and `isAgreed`, so they are those setters. `_lambda_35` reads a `MutableState<String?>` next to `documentsValue`, which makes it the documents error getter. `_lambda_41` is a composable whose comment says it renders the logo and a title that depends on whether the user is registering. I plan to name them setResendCountdown, setRegisterMode, setAgreed, documentsErrorValue and AccountDialogTitle. Those names match the getters already nearby, and the composable gets PascalCase as Compose convention expects.

This is a pure rename. No signatures or bodies change. Every helper is private, so all callers live in this file. I can see the title slot in `NativeAccountDialog` calling the composable, but I still need to search the rest of the file for call sites of the setters and the error getter so none keep the old names. The compiler will catch any I miss. No new test is needed beyond the existing build and any UI behaviour checks still passing.